The object factories for our use cases and view models reach into Koin internals to get the logger, through the scope's `_koin._logger`. That path is probably no longer available or reliable in the Koin version we build against, so these factories break or depend on private API. Each factory should get its logger through the scope's own accessor. Logging and timing should still happen only at DEBUG level, and what gets constructed must not change.

Right now `GetBranchDetailsUseCaseFactory` checks `it._koin._logger.level` against `Level.DEBUG` in three places. When the level is DEBUG, it logs "!- creating class:", then times `getArguments` and logs "!- got arguments in $duration ms", then times `createInstance` and logs "!- created instance in $duration ms". At any other level it resolves the arguments and builds the instance without timing. Every one of those checks and debug calls goes through `_koin._logger`, which is an underscored internal on the Koin object and not something a factory should touch. The scope exposes `logger`, and that is the accessor I want everywhere. I'll switch the level checks and the debug calls together, so the gate and the output always come from the same logger object.

I am not introducing any helper or caching the logger in a local variable. The same mechanical rename applies to the sibling factories (CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase, GetBranchesUseCase, and others), and keeping the structure the same makes them easy to compare. In the LoginUseCase factory the declared `args` type also probably has to become `Array<Any>` to match what `getArguments` returns now, and that is worth a check. Constructor selection, the "No constructor found" error and the cast stay untouched. A test should build each factory's class through a scope at DEBUG and at a non-debug level, assert the same instance type comes back, and check that the three debug messages appear only at DEBUG.